Every Robolectric test setUp still forces external storage into the mounted state. That step is no longer needed, and it keeps the tests tied to old storage assumptions. The setUp methods should get the application and the sound folder without it, and the tests should still pass.

In SaveLastUtilTest.setUp, and in the matching setUp of the activity, job and receiver tests, there is a call to ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) after Device.install. It runs before StorageHelper.getSoundFolder(app) or other storage access. That call only makes sense if StorageHelper checks whether external storage is mounted. Other files in the project probably change too, likely StorageHelper, so that sound files go to app-specific storage and no longer depend on the mount state. Once that holds, the stub is dead setup.

I drop the call from every test together with the imports it leaves unused (android.os.Environment and ShadowEnvironment). I'm not keeping a single shared helper that sets the state, because nothing would need it. I still need to check that no remaining test reads the Environment state.

Edge case: if StorageHelper still falls back when storage is unmounted, Robolectric's default state could send files somewhere else. The existing tests already write into and list getSoundFolder. They should pass unchanged, and that confirms the folder resolves without a mounted-storage stub.